On the send-validation-message screen, when a friend has no name but has a phone number, the number is shown with its digits backwards: "123" appears as "321". It should appear exactly as given, with the highlight still covering it, so users see the correct number.

When `name` is empty and `phone` is non-empty, the code builds the label text from `msg1`, the phone reversed through a `StringBuffer`, and `msg2`. It then passes the same reversed string to `setTextColor` as the span text, starting at `msg1.length()`. The highlight range lines up, but the number itself is displayed backwards. Nothing in the surrounding branches explains the reversal. The name branch and the `imId` branch both use their values as-is, so the reversal is the bug.

The fix is to use `phone` directly in both places: the concatenated text and the span argument. That mirrors the name branch and keeps the span length equal to the displayed substring. I could drop the reversal only in the displayed text and leave it in the span argument. But if `setTextColor` probably uses the span string's length or content, that would break the highlight for any non-palindromic number, so both must change together. The comment needs to be updated to match. A test should show that a phone like "123" renders as msg1 + "123" + msg2, with the highlight covering exactly "123".